Every time the ads fragment's view is recreated, it requests a new Facebook native ad but never releases the ad it requested before. Old ads pile up for the fragment's lifetime, holding resources and possibly still delivering callbacks. Only the current ad should stay alive.

In onCreateView the fragment inflates rootView, builds a new NativeAd from the FB_NATIVEID string, attaches a FacebookAdListener holding this fragment and that rootView, and calls loadAd. The nativeAd field is then simply overwritten. A fragment instance can outlive its view, so on each recreation the old NativeAd is dropped without destroy(). Its resources are never freed, and a load still in flight can probably still call its listener, which fills a view that is no longer attached.

The fix is to call destroy() on the existing nativeAd, guarded by a null check for the first creation, before making the new one. The comment should also say that the previous ad is destroyed. Destroying the old ad and creating a new one is simpler than reusing it, since each listener is tied to its own rootView. The same field probably also needs releasing when the fragment itself is destroyed, and that deserves a look. A test should recreate the view twice and check that the first ad is destroyed exactly once and the second is not.